The shared greatest-common-divisor helper on Constant is named `divide`. That name hides what it returns. Every caller uses it as a gcd, to build least common multiples of denominators and to reduce fractions, so code like `p*q/Constant.divide(p,q)` reads as if something were being divided twice. The helper should be named for what it computes, `Constant.gcd`, in every calling screen and in Fraction. Solve2's singularity flag `x` should also get a descriptive name, so readers can follow the math without tracing the helper's body.

In Equ2, the quadratic solver calls Constant.divide in several places. It builds a common multiple of the three coefficient denominators as a*b/divide(a,b), then folds in the third. It reduces −b/(2a) by dividing longB and 2·longA by the returned value. It reduces rootFactor/(2·originalA) into n1/n2 the same way. In each case the helper's result is treated as a greatest common divisor, and the local variable holding it is even called gcd. The helper's name is the only thing that disagrees with how it is used.

I am going with a straight rename to Constant.gcd rather than adding a gcd wrapper next to the old name. Two names for one function would leave the misleading one in circulation. The call sites are mechanical, and the compiler will flag any that are missed. The callers include Equ1, Equ2, InEquation1 to 4, Fraction and Solve2. InEquation3 pulls the helper in through a static import, so that import line has to change along with the bare calls. Comments that mention Constant.divide need updating too, such as the one in Linear1 and the ones in Equ1 and InEquation2. While I'm touching Solve2, I'll rename its public boolean `x` to `invertible`, since "x" collides with the unknown being solved for. Any reader of that field elsewhere needs the new name as well, and a compile will show me where.

Behaviour must not change. The arithmetic, including the sign handling after each reduction, stays exactly as it is. That covers longB / -gcd, the flip that keeps longA positive, and the n2 < 0 check. Edge cases carry over unchanged: a zero argument, negative coefficients, and overflow in products like commonMultiple * fractionDenoms[2]. I'm not trying to fix those here.

A test should pin the helper's contract under its new name. Cases should cover gcd of 6 and 4, a negative operand, and whether the result's sign follows an input, because Fraction's comment says it moves the sign onto the numerator afterwards. A test should also check that Equ2 still produces the same reduced outputs, for example denominators 2, 3 and 6 giving a common multiple of 6, and that Solve2 still reports a singular matrix through the renamed flag.